After a student adds a class and comes back to the main screen, the class list reloads but no loading dialog appears during that reload. The loading indicator should show again whenever the fragment reloads on return, just as on first load.

Right now `FragmentS.onPause` cancels `fragmentDialog` and then sets the field to null. The reload that runs when the fragment comes back probably shows the dialog through that same field. Once the field is null, nothing is shown on return, so the user sees no loading indicator. I still need to check the exact reload path to confirm this. The simplest fix is to stop nulling the field and only cancel the dialog. A cancelled dialog can be shown again, so the existing instance is reused. Building a fresh dialog in `onResume` would also work, but it duplicates setup that already exists. The `!= null` guard in `onPause` stays, so the case where the fragment pauses before any dialog exists is still handled.

In the student class test, I'll assert the new behaviour right after the main activity cycles through pause, stop, restart, start and resume. At that point `ShadowDialog.getLatestDialog()` should be a `SpotsDialog`. The existing check that the reloaded card shows 王老师 stays in place afterwards.